The cache-scanning code in the local cache database, and the matching pruning code in the history database, use vague local names such as `list`, `p` and `pa`. That makes it hard to see which entries get kept and which get deleted. I'd like these methods to read clearly, with names that say what each collection holds. Behaviour must stay exactly the same.

In the local cache method, each row's path is read into `p`. It is prefix-tested against each entry of `path`, with that entry's first and last characters trimmed off. If it matches and the file exists on disk, it goes into `result`. Otherwise it goes into `list`, and after the cursor is closed each element of `list`, iterated as `pa`, is deleted by KEY_PATH. None of these names says that `list` holds rows to be deleted. I'll rename them to `cachedPath`, `stalePaths` and `stalePath`. HistoryDB has the same pattern: ids of rows past the kept range go into `list`. I'll rename that to `staleIds`. HistoryDB also builds the isFromNet query argument as `new Integer(0) + ""`, and I'll replace that with the literal "0", which gives the same string.

I'm deliberately not touching the logic while I'm here. The substring trimming, the skipping of empty entries, and the way a one-character entry throws and cuts the scan short all stay as they are. Changing any of that is a separate task. Other files probably follow the same pattern and still need a look. This is a pure rename, so a test should check the outcome is unchanged. Rows that match a directory prefix and exist on disk are returned. Rows that don't match, or whose file is missing, are removed from the table. The history query still filters on isFromNet equal to zero.